The training screen has no way for a user to switch training mode on or off, because its binding exposes neither the toolbar nor the switch. While training mode is on, nothing is sent to the server, so users need a visible toggle and a working toolbar on that screen.

Right now FragmentTrainingBinding gives access to nothing: it has no view fields, no variables, and its constructor takes only the binding component, the root and the local field count. A fragment on this screen can get the root and nothing else. It cannot install the toolbar as the support action bar, and it cannot read or react to the training switch. The layout has a toolbar and a switch with the id sw_training, so the binding should carry both as final @NonNull fields, swTraining as a SwitchMaterial and tbBar as a Toolbar. I'll pass them through the constructor, the way the other generated bindings do. I'll declare no variables. The toolbar color depends on training mode, which the impl reads from OnTrackManager when it rebinds.

The impl has to change to match. It needs to map three slots: root at 0, toolbar at 1, switch at 2. It also needs to hand those views to this constructor. Any other subclass or caller of the old three-argument constructor probably needs a look too. A test should check that inflating the layout gives non-null tbBar and swTraining. It should also check that flipping the switch updates training mode and that the toolbar background follows after invalidateAll.